The card and gift list fragment does too much in one class. Its list-loading callbacks and the click listeners for each row are nested inside it and reach straight into its private state: the content view, the loading dialog, the transfer button, paging, the card type and the refresh and open-item helpers. That makes the fragment long and hard to follow. It also means the callbacks and listeners cannot be read or tested on their own. I want them to live as standalone classes. The screen must behave exactly as it does now, with the same paging, card-type switching, item opening, order confirmation and list refresh.

Right now the fragment holds its state in private fields: `contentView`, `loadingDialog`, `transferButton`, `pageSize`, `pageIndex` (starting at 1) and `cardType` (starting at 2). Helpers such as `openGoods`, `openGoodsWithFlag`, `fetchLuckyDetail`, `confirmItemOrder`, `refreshChildView` and `refreshData` act on that state. The nested callbacks and row listeners use these members directly, which works only because they sit inside the class. Once they move out, they lose that access, so the fragment has to offer a narrow way in.

I'm adding static accessors that take the fragment as their first argument. The choose-fragment in the transfer screen moves toward instance methods, so I did weigh that route. The extracted classes already hold a fragment reference, though, and the static form lets each call site become a near-mechanical rewrite of the old field or method access. It also matches what I'm doing in the kami-choose activity and the invitation screen in the same pass. Widening the fields to package-private or public would be shorter, but it would open the fragment's internals to everything in the package. The accessors keep the fields private and list exactly what the outside classes depend on.

Some details need care so behavior doesn't drift. The paging callbacks today advance with a post-increment. `nextPageIndex` therefore returns `fragment.pageIndex++`, giving the old value and then bumping the field, so any code that used the expression's value sees the same number as before. `setCardType` assigns and returns the new value, so a spot that used the assignment as an expression can still do so. I'm also exposing the helper methods as pass-throughs: `openGoodsOf`, `openGoodsWithFlagOf`, `fetchLuckyDetailOf`, `confirmOrderOf` and `refreshChildOf`. That way the extracted listeners call the same code paths rather than copies of them.

The list refresh gets several entry points, `refreshItemsA` through `refreshItemsH`, and every one of them forwards to `refreshData(items, type)` unchanged. The naming is unclear and a single method would do. I'm keeping them separate for now so each extracted callback site maps onto its own entry point and none of them can change refresh behavior. They take a typed `List` of `LuckyRes.LuckyOrderPageBean.ItemsBean`, which is why the fragment needs the `java.util.List` import. Folding them into one method is a reasonable follow-up once the extraction settles.

Beyond this fragment, the new callback and listener classes have to be created, and every former inner-class reference has to be rewritten to go through these accessors. The fragment's setup code then has to build those classes with the fragment passed in. I still need to check that the code that set up the transfer button, the loading dialog and the list callbacks still wires everything to the same views. I also need to confirm that no extracted class keeps a stale copy of `pageIndex` or `cardType` instead of reading it fresh each time.

A test should pin down the paging sequence. The first load should request page 1 with a page size of 15. Each next-page load should request the following page, and a pull-to-refresh should not skip or repeat pages. It should check that switching card type changes the request while leaving paging as the existing code handles it. Tapping a row should open the same goods screen, with the same flag, as before. Confirming an order and refreshing a single child row should update the list the same way. The loading dialog and content view should show and hide at the same moments.